Deleting bookmarks from the drawer does not work: rows selected for deletion stay in the quran_bookmarks table. The bookmark use cases also lack proper types, so the list and add results do not come back as typed Bookmark values. Selected bookmarks should be removed together, and adding, listing and deleting should work end to end.

Right now saveChapters joins the indices with TextUtils into one string such as "3, 7" and hands that string to OrmLite's `in`. OrmLite binds it as a single argument, so the query compares the index column with the whole literal "3, 7". No integer index equals that, so nothing is deleted. The fix is to pass the List<Int> itself, which OrmLite accepts as an iterable and binds one argument per element. I also drop the TextUtils import. An empty list still needs a look, because OrmLite may reject an empty IN clause. At the same time getVerseRange moves from PageLocator.converter.toGlobalPage to calling PageLocator directly. The mapper makes the same move, so the two stay consistent.

ChapterDao uses raw List types. I want List<Bookmark> from getAll and List<Integer> for saveChapters. GetBookmarks and AddBookmark then return Bookmark types; AddBookmark returns a nullable Bookmark because getVerseRange returns null when no row changed. A test should add 2:255, 112:1 and 1:1 and check that 2:255 is stored under index 262 and reads back as surah 2, ayah 255. It should then delete indices 262 and 6222 in one call and confirm that only index 1 remains.